The profile screen's networking code uses an HTTP library through short, unclear names: requests built from bare integers for the method, listeners that take a plain Object and cast it, and status codes read off single-letter fields. It is hard to read and easy to break. The follow toggle and profile fetch should be written against the library's public, descriptive names with typed responses. Behaviour must stay exactly as it is: same endpoints, headers, 401 handling and profile-picture URL logic. This should match how the post-feed fragments are being converted, so one idiom is used across the app.

Today `UserProfileFragment` builds both of its requests with `d.a.b.w.k`. The follow request passes the integer 1 as the method and the profile fetch passes 0. Success goes to a `q.b_2` whose `a(Object o)` casts `o` to `JSONObject`. Failures go to a `q.a` whose `a(u error)` logs through `v.b`, reads `error.b` as a `d.a.b.l`, and compares its `.a` field with 401. Headers come from an override named `t()`, and the avatar is a `d.a.b.w.m` loaded with `b(url, loader)`. None of these names say what they are, so a reader has to guess that 1 means POST or that `.a` is the status code.

The cause is the API surface, not the logic, so I want a one-to-one substitution into Volley's public types. The fragment becomes `JsonObjectRequest` with `Request.Method.POST` and `Request.Method.GET`, a typed `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging goes through `VolleyLog.e`, and the status check reads `error.networkResponse` and `statusCode`. Headers come from `getHeaders()`, and the avatar becomes a `NetworkImageView` using `setImageUrl`. I considered keeping the integers and adding a comment, the way one of the feed fragments does with `int method = 1; // POST`, but the named constants are clearer. The feed fragments are moving to the same constants and listener types, so I'll match them.

Typing the listener drops the cast but changes nothing else. The follow handler still expects an "error" key, and the existing comment already notes that a missing key throws `JSONException`, which is printed, and the button keeps its state. Only the follow request calls `AppController.getInstance().handleUnauthorized` on a 401, with the same null check on the network response. The profile fetch still only logs failures. The GET still passes an empty `JSONObject` body, and I'm leaving that alone. The picture logic is also unchanged: a value containing "https" is used as is, anything else gets the uploads prefix, and the raw value is stored.

Two things outside this file still need a look. `AppController.getInstance().getImageLoader()` has to return the ImageLoader type that `NetworkImageView.setImageUrl` accepts, or this won't compile. Whatever layout declares the profile image view probably has to name the matching widget class, or the cast in view setup will fail at runtime. The header override matters too. If the renamed `getHeaders()` isn't the method the request really calls, the bearer token silently stops being sent. The comment above the follow headers still talks about "t", so I'll reword it when I'm in there.

The other fragments that talk to the same backend are getting the same treatment. That includes both `VideosImagesFragment` classes and `VideosImagesFragment2`, so the old single-letter imports can eventually leave the project. I'll keep each fragment's cursor and 401 behaviour identical rather than unifying it here.

A test should check that the follow request goes out as POST and the profile fetch as GET. It should check that both carry Content-Type application/json and an Authorization value of "Bearer " plus `UserSession.instance.token`, read when the headers are built rather than when the request is created. A 401 on the follow request must reach `handleUnauthorized`, and a 401 on the profile fetch must not. Finally, a `profilePicture` of "a.jpg" should load from the uploads path, while an https value loads unchanged.